The shared routing and privacy helpers changed their public names, and the login fragment still uses the old ones, so it no longer builds against them. The fragment needs to move to the current names while keeping what the user sees the same. After login it should return to the main page with the same intent flag. The pull-up login cases 33, 34 and 36 should still open tabs 2, 1 and 4. Pressing back should still clear stored login info only when the privacy switch is on. Other login screens are moving to the same naming at the same time.

Today the fragment builds a RouteBus from RouteDispatcher.newBus() and fills it through the old members. The target goes into tradeLine and pageType ("core" and "mainPage"), the action is "jump", and the flag 0x00008000 goes into flags. For the pull-up login branches the tab goes in through addParam("tabId", n) before jumpFromContext. The back-image handler asks PrivacyFlag.isPrivacySwitchOnByDefault() whether to call UserLoginInfo.getInstance().removeUserInfo(false). The routing bus now takes the target as group and page and the flag as intentFlags, and it has a typed putInt for integer extras. The privacy check is now PrivacyFlag.isEnabled(). The companion login view makes the same move for the register and forgot-password routes, for TraceReporter.INSTANCE and for DialogArgs. So this is a rename that follows the libraries, not a change in behaviour.

I'll rename each use where it stands rather than adding a local helper for the repeated "core"/"mainPage"/"jump" setup. A small, faithful rename is easier to check, and the companion view does it the same way. putInt keeps the chaining into jumpFromContext, so each call stays one line. The extra is probably still read as an int under "tabId", but the main page's reader still needs a look. One thing to confirm is that isEnabled() means what the old name said. The comment speaks of the switch being on by default, and if isEnabled() instead reports the user's current choice, the back button would clear login info in different cases. The getActivity() null guard and the isAdded() check stay as they are.

A test should check three things. The home route carries group "core", page "mainPage", action "jump" and intent flag 0x00008000. Target pages 33, 34 and 36 produce tabId 2, 1 and 4. Back removes user info only when the privacy flag is on.